In MainActivity's startup path, pushing the initial dashboard snapshot and the "fill in the configuration" prompt takes several noisy lines. The code pulls each MutableStateFlow into a local, calls getClass() on it as a null check, and then sets the value. This should read as plain, direct state updates, with exactly the same behavior, so the flow is easier to follow and maintain.

Right now, after normalizing the stored config and putting it into configState, the activity copies viewModel.snapshotState into a local MutableStateFlow. It builds a DashboardSnapshot into another local, calls getClass() on the flow purely as a null check, and then calls setValue. The message path does the same with messageState before posting "请先到配置页填写参数。". The getClass() calls do nothing useful, since a null field would fail on setValue anyway. All three locals and the MutableStateFlow import exist only to serve this pattern.

I'll write each update as a single direct setValue call on the view model's field, passing buildSnapshot(config) inline. The order stays the same: configState is set first, then the snapshot, then updateNotification, then either refreshBalance(false) or the prompt message. After this the MutableStateFlow import is no longer used in the file, so it goes. Nothing else needs to change. Any test should still confirm that the snapshot and the message reach their flows in the same sequence and that the complete-config branch still returns before the prompt.